The track-label building code in ActionHandler looks up its strings by raw integer resource IDs. These are the role flags (alternate, supplementary, commentary, closed captions) and the format used to join two label parts. Those numbers are unreadable and break silently whenever resources are regenerated or reordered. Make these lookups refer to the string resources by name, so labels keep resolving correctly and the code is maintainable.

Right now the method that turns selectionFlags into a label casts target to Resources. It calls getString with literal IDs like 2131886242 for the alternate-role bit (flag 2) and 2131886245 for bit 4. It does the same for bits 8 and 0x440, joining the pieces with joinNonEmpty. Separately, the joining branch calls getString(2131886238, joined, item) as a two-argument format. Hard-coded IDs only work for one specific build of the resource table. They tell a reader nothing, and if aapt assigns different numbers the wrong text, or a crash, follows.

I'll import app.R and use named fields in place of the literals: track_role_alternate, track_role_supplementary, track_role_commentary, track_role_closed_captions, and track_label_joined. The flag checks and the joining logic stay exactly as they are. The string resources probably need to be declared under those names in the app module's values, and the join format must keep two placeholders. That declaration still needs a check in the resource files, along with which R package owns them. A test should set each flag bit alone and in combination and check that the expected localized role names come out joined in order. It should also check that 0x440 matches when either of its bits is set.